The search grid adapters mislead readers. `createItem` receives a view type, yet its parameter is called `position` or `index` in the subclasses, and the docs describe it as a position. View types are also written as bare integers (0, 1, 2, 3), so it is hard to tell what each branch handles. The names and comments should say plainly what is passed and which cell kind each value means. Behaviour must not change.

Today `createItem` is called from `onCreateViewHolder` with the `viewType`, but each subclass names the argument differently. The detailed grid adapter's doc even says "position 3" becomes a video item, which is wrong: it is view type 3. In the UFI adapter, `getItemViewType` returns literal 0 for a user, 1 for the footer payment banner, 3 for an AdMob slot and 2 for a remarketing banner. `createItem` and `onBindViewHolder` then test against a literal 0. The VID adapter also returns a literal 0, and it uses `i` both as a bind position and as the old item count in `setData`. I'll rename the parameter to `viewType` everywhere, and rename `i` to `position` and `oldCount`. I'll also replace the UFI and VID literals with `ITEM_TYPE_NORMAL`, `ITEM_TYPE_PAYMENT_BANNER`, `ITEM_TYPE_REMARKETING_BANNER` and `ITEM_TYPE_ADMOB` on the base adapter.

Because this must be a pure rename, the constants have to hold exactly 0, 1, 2 and 3 in that mapping. I still need to check that against the base class, which probably uses the same values for banner dispatch. The detailed adapter's literal 3 is left as a number; only its doc is corrected. Any test should check that behaviour is unchanged. For each position, `getItemViewType` should return the same integer as before, including footer-over-AdMob-over-remarketing priority. The UFI `createItem` should still return null for every non-normal type.